The stream views' predicate- and function-taking operations (filterNot, takeWhileDerived, dropWhileDerived, mapDerived, flatMapDerived, flatMapView) still accept only the narrow Function type. Now that Matcher and other function-like values sit under the broader function-like type rather than under Function, callers cannot pass them to these operations. The operations should accept any function-like value, so they line up with the rest of the sequence and iterator API. Their current behaviour should stay as it is.

Every one of these methods in StreamBase is marked @Override and takes a Function. The declarations they override, probably in ValueSource2 or ViewBase, are moving to FunctionLike, so these signatures have to follow or the class stops compiling. I considered keeping the Function versions and adding FunctionLike overloads next to them. I'm rejecting that: an @Override must match the new signature exactly. So I'm only widening the parameter types. The bodies stay as they are. filterNot still casts to AbstractFunction and wraps it in NegatedPredicate2. mapDerived still casts to AbstractFunction. takeWhileDerived and dropWhileDerived still cast to PairFactory. flatMapDerived and flatMapView still hand the value to FlatMappedView unchanged. I'm also updating the mapDerived comment so it says "any FunctionLike" instead of "any Function".

Widening the type does not change the ClassCastException contract: a function-like value of the wrong kind still fails at the cast, only now more kinds of value reach it. FlatMappedView's constructor probably needs to accept FunctionLike too, and that still needs a look. I also want to confirm that AbstractFunction and PairFactory really are FunctionLike subtypes, so the casts make sense and are not just allowed by the compiler. Tests should check three things. A Matcher passed to flatMapView and flatMapDerived works. A non-AbstractFunction passed to mapDerived or filterNot still throws ClassCastException. filterNot still returns exactly the elements that the predicate rejects.